The text sticker view works, but its code is hard to read and maintain. Its constructor and touch handlers use names like `context2`, `z`, `nWidth2` and `nHeight3`. They compare touch actions against the bare numbers 0 and 2, and they carry redundant casts and throwaway temporaries. Anyone changing the drag, resize or rotate behaviour has to decode this first. I want the file cleaned up so that names say what values mean and touch actions are recognisable. Dragging, resizing, rotating, text sizing and random placement must behave exactly as they do now.

The constructor takes a `Context context2` and copies it into the `context` field. It then stores a local `LayoutInflater` into `mInflater` before inflating `R.layout.textsticker` through that local. Each child view is fetched with an explicit cast. The 250 by 250 layout params and the `AutoResizeTextView` go through a temporary local before reaching their fields. The three touch listeners (move, scale, rotate) all test `event.getAction()` against 0 and 2, which are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. The scale handler is the worst to read. `nWidth` and `nHeight` are the raw drag deltas. `nWidth2` and `nHeight2` are those deltas projected onto the sticker's rotated axes. `nWidth3` and `nHeight3` are the resulting sizes. One `nHeightSquared` is factored out and its width counterpart is not.

Nothing here is broken in behaviour; the need is legibility. I will rename the constructor parameter to `context` and assign `this.context`, and do the same with `setFreeze(boolean freeze)`. I will also rename the parameter of `pxFromDp`. In the scale handler the names become `dragX`/`dragY`, then `rotWidth`/`rotHeight`, then `newWidth`/`newHeight`, and the squared sum is written inline in both places. The 0 and 2 comparisons become the `MotionEvent` constants. The existing comments about the 150 px floor, the centre-preserving margin shift and the one-third containment rule already describe the intent. The new names should line up with them.

I am not restructuring the handlers, for example by switching on `getActionMasked()`. That would change which events match, such as multi-touch pointer actions, and this work is meant to be behaviour-neutral. The `"ContentValues"` log tag and the text size derived from the projected width also stay as they are, odd or not.

The cast removals need care, because each must leave numeric behaviour identical. In `getRawX() - leftMargin` the int promotes to float anyway. `startDegree + rot` is float plus int, so it is still float. `pxFromDp(rotWidth, ...)` widens the int to float exactly as the explicit cast did. In `Math.random() * (height - 400)` the int is promoted to double. Dropping the `findViewById` casts relies on the generic signature, so the project's compile SDK probably needs to be 26 or newer; I will confirm that. The `mInflater.inflate` call is the same instance as before.

Renaming the parameter to `context` creates shadowing. Inside the constructor, the anonymous `GestureDetector` and the scale handler's `pxFromDp(rotWidth, context)` now capture the parameter rather than the field. The parameter is never reassigned, so it is effectively final. It also holds the same object the field was just set to, so the result is identical. In `setLocation` the local becomes `layoutParams` and shadows the field of that name. That is deliberate, since the method never touched the field, but I will read it twice to be sure no later line expects the field.

Tests should pin the arithmetic rather than the names. With `basew` 250 and a 40 px drag along the sticker's x axis, the width should become 330 and `leftMargin` should become `margl - 40`. Sizes of 150 or less must leave the previous width or height untouched. `pxFromDp(40, ctx)` at density 2.0 should return 80. A rotate drag should give `(startDegree + rot) % 360`, with negative angle differences wrapped by adding 360. An `ACTION_DOWN` on the body should record the finger's offset from the current margins.